When a customer opens the cash-register redemption code for their credit or for a discount, the app always starts a new redemption, even if a code for that same credit or discount is still active. The rewards tab's banner tells the customer to go back to that code, so the app should show the existing code again and not redeem a second time. Also, starting the loyalty card overlay for a kiosk currently does nothing. It should open the customer's loyalty card, ready for the kiosk to scan.

Today `goToRedemptionCodeForCredit` and `goToRedemptionCodeForDiscount` call `startPopup` with a bundle that holds only the credit amount or the discount. The popup then builds `RedemptionCodeForCashRegisterFragment` with `null` as its second argument, so every visit redeems again. The fragment already accepts an existing redeem response in that slot, so the simplest fix is to fill it from the coordinator. I don't want to teach the fragment or its view model to go looking for an active code themselves.

I'll add a small helper that decorates the extras. It asks `coreModule.hasActiveRewardOrCashRedemptionCode()`. It then reads `Preferences.isActiveRedemptionCodeForDiscount`, where the value 3 marks a credit code; the view model saves 3 for credit and 2 for a discount. It also reads `Preferences.getActiveDiscount`. For credit (no discount), I reuse the code only when the active one is a credit code. For a discount, the active code must not be a credit code and the stored discount's id must equal the requested one. A different discount, or credit while a discount code is active, still gets a fresh redemption. When it matches, I put `Preferences.getActiveCreditRedemptionCode` under `BUNDLE_DISCOUNT_REDEEM`. That getter probably holds the last redeem response for either kind, but that still needs a check.

`PopupActivity` must read `BUNDLE_DISCOUNT_REDEEM` in both the discount and credit branches. `onStartLoyaltyCardKioskOverlay` now opens a popup with `BUNDLE_IS_LOYALTY_CARD_KIOSK`, which the popup routes to the loyalty card screen.

Tests should cover four cases: credit reuses only an active credit code, a discount reuses only the same id, a mismatched or absent active code leaves the bundle key out, and the kiosk overlay starts the popup with the kiosk flag.